The list-dialog tests in our widget suite press their rows and buttons with performClick on the view or its parent. A dialog whose rows were zero-sized, hidden, off-window or stacked in the wrong order would still pass. Cancel labels could be empty and the test would not notice. The bottom-list dialog's cancel path, reopening then cancelling without picking, is not covered. I want these tests to act like a user's finger: check that each control is drawn with a size inside the window, in the expected order, and reach it through a real tap. That way layout regressions fail the build.

Right now the row tests in ListDialogsTest find a row with row(dialog, i) and call performClick on that TextView's parent. Buttons like text_cancel, tv_sure and tv_cancel are clicked directly by id. The photo dialog case idles and checks isShown before clicking. None of this tells me whether the view has a size, lies inside the window, or sits where a finger would land. performClick also skips touch dispatch, so a sibling that overlaps the row, or a parent that eats the touch, goes unnoticed.

A shared Touch helper is arriving with the other widget tests. bounds idles the main looper and asserts the view is shown, non-empty and contained in its root's rectangle. tap sends an ACTION_DOWN and ACTION_UP at the view's drawn centre through the root view. stacked asserts that each view's bottom is at or above the next one's top. sideBySide checks left-to-right order within a shared row. I'll import it statically, as ConfirmDialogsTest and TitleBarAndInputTest do, rather than write a local helper. One vocabulary across the suite keeps the failure messages the same.

I'll tap the row TextView itself, not its parent. The touch lands at the text's centre, which is inside the parent row, so the event bubbles to whichever view owns the click listener. This is closer to what the user does, and it no longer hard-codes which view in the hierarchy holds the listener.

For layout, the plain bottom list should show row 0 above row 1 above cancel. The themed variant should show dialog_title above its rows. The photo dialog should show text_camera above text_from_gallery above text_cancel. The wheel dialog should have tv_cancel left of tv_sure in one row, with tv_sure above the wheel. Before stacking I also assert each button has text, using length() > 0. A blank cancel can still have a size, and stacked alone would not catch it.

Two edge cases. First, bounds already idles the looper, so the photo test's explicit idle() before the click is redundant and can go. The wheel test's idle() after show stays, because I read the wheel view before any bounds call. Second, the click-item-dismiss test toggles setClickItemDiss partway through. After the dialog dismisses, I'll call show() again and tap cancel. That pins down two things: cancel closes the dialog, and cancel adds nothing to picked, so the count stays at 2. The cancel view is looked up once, before dismissal. That only works if the dialog reuses the same window content on show. tap's isShown check would fail loudly if it didn't.

In the wheel test I keep the existing sequence. Scroll to item 2 and confirm, then reopen, scroll to 0 and cancel, and check that the wheel returns to 2. Only the clicks become taps, after the layout assertions. If a real tap fails where performClick passed, that points to a layout or dispatch bug in the dialog, not the test. The tests should now pin down order, visibility, size, on-window placement, non-empty labels, and the listener results.